The mobile payments view contract exposes progress methods with an odd numbered suffix, hideProgress2 and showProgress2. The activity implements them only as pass-throughs to its existing progress methods. That makes the interface confusing and adds boilerplate. The view contract should use the plain progress method names directly.

Today MobilePaymentView declares showProgress2 and hideProgress2. In PaymentsMenuActivity those overrides do nothing but call showProgress and hideProgress. The presenter calls the numbered variants: it shows progress when NFC is supported, then hides it in both onActivated and onError of the permission-result callback. Why the suffix exists is unclear. It looks like the interface could not reuse the plain names, so it gained wrappers instead. If the interface declares showProgress and hideProgress, the activity's existing methods probably satisfy it directly, and the wrappers can go. I still need to check that those methods are public and take no arguments.

The fix covers three places: rename the interface methods, delete the two overrides in the activity, and update the three presenter call sites. Behaviour should not change, since the wrappers only delegated. Any other implementer or mock of MobilePaymentView needs a look too. A test should confirm that the presenter shows progress once and then hides it on both the activated path and the error path, including a null exception.